Presenters behind our MVP dialog fragments get the wrong lifecycle callbacks. When the dialog resumes, the presenter is told it started. When it starts, the presenter is told it stopped. When it stops, the presenter is told it is destroyed, and when it is destroyed, the presenter is told it resumed. The background dim is also applied to the host activity's window instead of the dialog's. Presenters should see a faithful start/resume/pause/stop/destroy sequence, and the dim setting should affect only the dialog. Without that, presenters release or re-acquire resources at the wrong moments.

Today `MvpDialogFragment` overrides the fragment lifecycle under opaque method names (`Ia`, `Na`, `Pa`, `Qa`, `xa`, `ma`, `wa`, `Ra`, `Sa`, `Oa`) and forwards most of them to the presenter. Working out which framework callback each name stands for, several forwards are mismatched. `Ia` is the pause callback and calls `p.onPause()`, which is correct. `Na` is resume but calls `p.onStart()`. `Pa` is start but calls `p.onStop()`. `Qa` is stop but calls `p.onDestroy()`. `xa` is destroy but calls `p.onResume()`. A presenter therefore sees "stop" right after the dialog becomes visible and "resume" while it is being torn down. `applyDimAmount` uses `ac().getWindow()`, which is probably the activity's window, so the overlay alpha from `getDimConfig()` lands on the wrong window.

`BaseDialogFragment` now extends `DialogFragment` directly and uses the real callback names (`onViewCreated`, `onCreateDialog`, `getTheme`, `onAttach`). Because of that, I'm rewriting this class against the same API rather than patching the calls under the old names. Each override becomes its framework name: `onPause`, `onResume`, `onStart`, `onStop`, `onDestroy`, `onViewCreated`, `onViewStateRestored`, `onActivityCreated`, `onSaveInstanceState` and `onCreateView`. Each one then forwards to the presenter method of the same meaning. Renaming alone would carry the mismatches forward, so the pairing has to be fixed at the same moment. Where `X7()` was used for arguments, I call `getArguments()`, and the binder call becomes `ButterKnife.bind`.

For the dim I call `requireDialog().getWindow()`. `DialogFragment` builds the dialog in `onCreateDialog` before `onStart`, and `applyDimAmount` runs at the end of `onStart`, so the dialog exists in normal dialog use. If the fragment is ever hosted without showing a dialog, `requireDialog()` throws. The call already sits inside a `try` block in `applyDimAmount`, though I should confirm what that block catches. The presenter is created in `onViewCreated`, which comes before `onActivityCreated` and `onViewStateRestored`, so the unguarded presenter uses there are reached with a presenter in the normal order. The other lifecycle forwards keep their null checks.

Other code needs a look. Subclasses of `MvpDialogFragment` that override the old opaque names, or call `X7()`, probably need the same renames or they will no longer override anything. I also need to check the presenter base class: `BaseMvpFragment` is moving to `processStart`/`processResume`-style entry points, so I should confirm whether dialog presenters are expected to go through the same path or keep calling `onStart`/`onResume` directly. Either way, this class must keep a matching pairing.

A test should drive a concrete subclass through a full lifecycle with a recording presenter. It should assert the calls arrive in order: `onCreate` receiving the arguments bundle, then `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. It should also check that a save and restore cycle reaches `onRestoreInstanceState` with a non-null bundle. Finally, after start, the dialog window's `dimAmount` should equal `getDimConfig().getOverlayAlpha()` and the host activity's window attributes should be unchanged.